The app info sheet has three problems. Opening it for a package with no launch intent can crash, because the system-app check is handed a null intent. The sheet's edit row does nothing when tapped, so users cannot reach the sheet that changes an item's title and icon. When the package lookup fails in the background task, the fingerprint and storage rows are hidden from a background thread rather than on the UI thread. All three should be fixed so the sheet is reliable and the edit entry point works.

Today `isSystemApp` is computed by passing `pm.getLaunchIntentForPackage(packageName)` straight to `Utilities.isSystemApp`. That call returns null for packages without a launcher activity, and the helper probably dereferences the intent. I will guard with `intent != null &&`, so an app without a launch intent counts as not a system app. It then follows the installer-name path, which is what I want. I will not change the helper itself. Other callers may rely on it, and that needs a look before anyone touches it.

The edit row exists in the layout but has no click listener. Once `populateAndShow` has set up the other rows, I will wire `R.id.edit_item` to `mLauncher.showEditSheet(itemInfo)`. That opens `EditBottomSheet`, which now fills in the icon, title, icon-pack picker and hide checkbox. I still need to confirm that `showEditSheet` exists on the launcher, and add it if it does not.

In the async task, the `NameNotFoundException` catch currently calls `setVisibility(GONE)` on both rows from `doInBackground`. That touches views off the UI thread. I will leave `md5` and `apkFile` null in the catch and do the hiding in `onPostExecute`: when the sheet is alive and `apkFile == null`, hide both rows; otherwise fill in the summaries as before. A missing package then never reaches the summary text code.

Tests should cover three things. A package with no launch intent must open the sheet without crashing. Tapping the edit row must show the edit sheet. With async tasks run inline, an uninstalled package must end with both rows gone.